Reading the private or public key material from a PMKeyData object fails silently today. If the native attribute lookup fails, for example on a key data object that only holds a public key when the private part is asked for, the getter still returns a byte array as if it had succeeded. Callers should instead get a PMException that carries the native status code so they can tell the failure apart from real key data. Also, after destroy() a PMKeyData should no longer keep its old native handle.

Right now getPrvKeyData and getPubKeyData allocate a ByteArrayTools of MAX_ATTRIBUTE_LENGTH and call KeyManager.PMKeyDataGetAttributeString. They ignore its int return value and hand back tools.copyNew(). When the native side reports an error, the caller gets whatever copyNew produces from the untouched buffer, probably an empty or meaningless array. That is the root of the problem: the status is dropped. I'll capture the return code and throw new PMException(rv) whenever it isn't 1. That makes 1 the success value here, which I should confirm matches how other KeyManager calls are checked. I'll also print a short diagnostic line like the other failure paths do. Both getters now declare throws PMException, so every caller has to handle or propagate it. I still need to sweep the other callers for compile errors.

The test should pin down the status for specific cases. A fresh PMKeyData(PMKEYTYPE_SM2) with nothing set should throw from getPubKeyData. After setPubKeyData it should still throw from getPrvKeyData. The test should assert getStatus() on the exception rather than just that something was thrown, because the native code is the useful signal. I expect -2106 for the missing attribute in both cases.

Separately, destroy() frees the native object but leaves KeyDataObjectHandle pointing at freed memory. I'll zero the handle after PMKeyDataDestroy, matching the handle-clearing described in PMUnityService's destroy comment. Whether a finalizer or a repeat destroy in this class already skips a zero handle still needs a look.